The tokenizer input view splits its listener interfaces and the token item interface across sub-packages named only "a" and "b". These names say nothing, and they force every tokenizer class to import from them. The listeners and the token item should sit in the main tokenizerInput package with the classes that use them.

Today the listener interfaces live in the tokenizerInput.b sub-package: ClearListener, DismissListener, TokenAddListener, TokenClickListener, TokenInsertListener and TokenRemoveListener. TokenItem lives in tokenizerInput.a. Because of that, TokenizerConfig, the forwarding listener class, the builder and the main view all need long explicit imports. Most of the interfaces themselves also have to import Token and TokenContainer back from the parent package. The names "a" and "b" are unclear and give no reason for the split. Folding everything into the parent package is simpler than renaming the sub-packages to something meaningful, because the package is small and the types are closely coupled.

So I move each interface by changing its package line and dropping its imports of same-package types. I delete the now-redundant imports in TokenizerConfig and the other callers. In the token view classes that live outside this package, I repoint the TokenItem imports. Other references to the old packages elsewhere in the project still need a look. The build compiling cleanly is the real test.